The back-stack iterator has to cast the back stack's `nodes` field to `IndexedSource` every time it reads the size, fetches a value or removes an entry. The field's type should state plainly what it holds, so that callers read it directly and a wrong kind of object cannot slip in unchecked.

Right now `BackStackIterator` reaches into `this.backStack.nodes` and casts it to `IndexedSource` in three places. It does so in `hasNext` to read `size()`, which is read on each call so the walk follows changes. It does so in `next` to call `valueAt(++this.index)`. And it does so in `remove`, where it clears the removed `Destination`'s `parent` and then marks the slot as deleted. The casts exist only because the field's declared type is looser than what it really holds. The better fix is to declare `nodes` on the back stack as `IndexedSource`, not to wrap the cast in a helper here. The iterator can then drop the casts with no change in behaviour.

The cast to `Destination` on the returned value stays, since `valueAt` probably still returns a general type. Besides the field declaration, every other place that assigns or casts `nodes` needs a look, so that only an `IndexedSource` is ever stored there. A test should pin down that iteration still sees entries added during the walk. It should also check that `next` past the end throws `NoSuchElementException` and that `remove` detaches the parent.